The five views that the step-by-step fade animation drives are reached through MainActivity accessors whose names call them "indicators". That name says nothing about their role in the fade sequence and makes the step classes harder to follow next to the rest of the fade code (fade task, fade delay). I want these accessors named for the fade views they are, and used under that name consistently in every fade step. Nothing visible should change: each step must set exactly the same alpha values, in the same order and with the same timing as today.

FadeStep6 sets the alpha of all five views to 0.2, 0.4, 0.6, 0.8 and 1.0. These are the same values FadeStep4 sets. It then stores a new FadeTask7 through MainActivity.setFadeTask and schedules it on the activity's timer using getFadeDelay cast to int. It reaches the activity through the long parent chain from ftask6 back to controller.owner.activity. The views are fetched with getIndicator1 through getIndicator5. The only problem is that name. The step classes' own comments say "brightest indicator", but the accessors belong with getFadeTask, getFadeDelay and setFadeTask. Calling them fade views puts all of the fade accessors under one name.

I am doing a straight rename, getIndicatorN to getFadeViewN, with the same arguments and the same alpha values. The repeated activity chain invites pulling the activity into a local variable. I am leaving that out so this step stays a pure rename, easy to review across seven near-identical classes. I am also not keeping the old accessors as aliases. Two names for the same five views would bring back the confusion I am trying to remove.

The rename has to land everywhere at once or the build breaks. FadeStep1 through FadeStep8, except FadeStep5, which changes nothing, call these accessors, and the MainActivity declarations need the new names too. I still need to search for any remaining getIndicator callers, for example in FadeInRunnable or wherever the views are first set up. The odd leading whitespace on the first call in each step is only formatting, and I will leave it alone. The scheduling code after the alpha calls stays the same, including the FadeTask7 hand-off and the delay cast.

A test should check that after each step the five views hold exactly the alphas they hold today. For FadeStep6, the final state should match FadeStep4's 0.2 to 1.0 ramp. It should also check that the step still schedules FadeTask7 with the fade delay. Finally, a compile-time check should confirm that no getIndicator references remain.